The membership products list colors each product card through `ColorUtils.b`, an opaque name that says nothing about what it returns. Readers of the adapter can't tell at a glance that it resolves a color resource. The call sites should read clearly.

In the adapter's bind step, a selected product gets its header background and outer border set from `R.color.xui_config_color_waring`. An unselected one uses `R.color.picture_transparent_db`. Both colors go through `ColorUtils.b(getContext(), ...)`. The method name `b` is unclear, so the selection styling is harder to read than it should be. Other utilities have the same problem, such as `UpdateUtils.s` in the settings screen. The fix is to give the helper a descriptive name, `getColor`, and call it by that name.

I'm keeping the behavior exactly as it is. The same context, the same resource ids, and the same two branches on `isSelected()` remain. Only the method name changes. The price text setting stays untouched. Once the utility is renamed, every caller of `ColorUtils.b` elsewhere in the project probably needs updating too, or the build breaks. I still need to search for those. A test, if one exists, should confirm that selected and unselected items still get the same header and border colors as before.